The contact model now names its fields after the columns of the `contact` table (for example `updatedId`, `linkedin`, `avatar`, `cover`, `externalWorkspaceMember`), and `ContactResponse.toContact()` no longer builds against it. Backend contacts need to map onto that model again, field for field, so channel members and message authors can be stored and read from the contact table as before.

`toContact()` still passes the old parameter names: `_updatedId`, `linkedIn`, `avatarUrl`, `isExternal` and `coverUrl`. It also passes two bare positional values, `false` for the follow flag and `0L` for interactions, in between named arguments. The new DAO reads `updatedId`, `linkedin`, `avatar`, `externalWorkspaceMember`, `cover`, `follow` and `interactions` straight off `Contact`, so I rename each argument to match. I also name the two positional ones. That way a later reorder of the constructor cannot quietly shift a `false` or `0L` into the wrong slot. This is a rename, not a remap: every value comes from the same source as before.

Two spots need more than a rename. `customProperties` is probably typed as a string-to-string map now, because the DAO serialises it with `encodeMapToString`. `properties` holds untyped values, so the filtered map needs a cast. That cast is unchecked: a non-string value would only fail later, when it is read, not when the contact is mapped. For `typeName`, the response value may be null, so I fall back to the contact's own default instead of overwriting it with null.

A test should check that each renamed field carries its value through. It should check that `follow` is false and `interactions` is 0, and that `USED_PROPERTY_KEYS` are kept out of `customProperties`. It should also check that a null `typeName` on the response leaves the default in place. Other callers that still use the old `Contact` names probably need the same pass.